The video picker shows the wrong folder names when a folder's name contains a dot. "Trip.2023" appears as "Trip", and folders such as "clips.a" and "clips.b" merge into one group. Groups should carry the folder's full name, in both the single and multi picker. The toolbar subtitle should also fade smoothly when a folder opens or closes, instead of jumping.

Right now SinglePickerActivity groups the loaded items by File(it.path).parentFile!!.nameWithoutExtension. That treats a folder name like a file name and drops everything from the last dot onward. The group key becomes the toolbar subtitle when a folder opens. MultiPickerActivity groups the same way, and MultiPickerAdapter.isFileInCurrentFolder compares parentFile?.nameWithoutExtension against that subtitle. I have to switch all three to .name together. If I change only one, the grouping and the "is this file in the shown folder" check stop matching. Folders with the same full name in different places still merge, and I update the comment to say so.

The subtitle problem is one of ordering. In both withEndAction blocks the subtitle is set before TransitionManager.beginDelayedTransition(toolbar). The transition captures the toolbar's state when it begins, so it records the text after the change and has nothing to animate. Setting the subtitle after the call fixes both the clearing case and the data.first case.

A test should load a video inside a dotted folder name. It should check that the group key and the subtitle are the full name, and that the multi-picker adapter still sees the file as belonging to the current folder.